The helper that dismisses the soft keyboard is named hintKbTwo, which says nothing about what it does. Every screen that dismisses the keyboard after a save, search or form submit calls it under that name, so readers have to look it up to understand the call sites. It should have a self-explanatory name everywhere, and keyboard dismissal should keep working exactly as before.

In this activity hintKbTwo runs at five places. One is the branch where alter equals 2, after the nickname is set on tvNickname. One is each branch of the update response: the RequestUtil.ok path, before the cache is refreshed, and the failure toast path. The last two are onError and onNext of the AttentionBean subscriber. The method is inherited through TelnozoBaseActivity. Many other activities on BaseActivity use the same call, so it probably lives in a shared base, or in both bases. The name is unclear and is the only problem here. The behaviour is fine.

I am renaming it to hideKeyboard and not wrapping it in a new method. A wrapper would leave two names for one action. The call sites already fall cleanly onto the new name. Every caller has to move at once, including ContactActivity, TermActivity, CaseActivity, the map and tool activities, and ForumDiscuzSearchThreadActivity. I still need to check where the method is declared, in both base classes, and rename it there too. I also need to search the whole project for any leftover hintKbTwo, or the build breaks. Call order stays the same: keyboard dismissal still runs before the toasts, and in onError and onNext before the dialog is dismissed. A test only needs to confirm that the project compiles and that the keyboard still closes after a nickname update succeeds or fails.